BarcodeScanBinding has no way to be created straight from a LayoutInflater. A QR code reader fragment cannot inflate func013_qrcode_reader_fragment and get the typed binding back in one call. It should support the usual inflate(inflater, root, attachToRoot) pattern, matching the other binding classes in app.ui.binding.

Right now BarcodeScanBinding is an abstract ViewDataBinding. It holds the view references and exposes getScanViewModel, but it has no static factory. A caller has to go through DataBindingUtil and cast the result. The sibling bindings are getting the same treatment: ToggleBinding, AbstractPanelBinding, AlroZaBinding, ButtonBinding and others each gain a static inflate tied to their own layout. I'll keep this one identical to them so the package stays consistent. It goes through ViewDataBinding.inflateInternal with R.layout.func013_qrcode_reader_fragment and DataBindingUtil.getDefaultComponent(), and inflateInternal resolves the concrete implementation through the app's binding mapper. I won't write a hand-rolled LayoutInflater call plus bind.

This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The mapper probably must actually map that layout to a BarcodeScanBinding implementation, and I still need to check that. A test should inflate with a null root and with a real root, with attachToRoot both true and false. It should confirm the returned instance is a BarcodeScanBinding and that its root view is attached to the parent only when requested.